In the exercise ECG analysis, the step averages view can show the reference beat at rest behind the current step's average, so the physician can compare the two beat shapes. When that reference is drawn without its lead name, it does not start at the same horizontal position as the average it lies behind. The two curves are shifted against each other, which makes the overlay misleading. The reference and the average of the same lead should start at the same x, so the comparison is accurate at any widget size.

The averages pane draws one ECGCurveLayer per lead for the current step's average. When a rest reference is set in referencesProperty, another layer for the same signal is drawn behind it. The test comment says this reference is drawn without its lead name. My probable explanation is that the layout reserves or offsets horizontal space for the lead label differently on the two layers. Because the reference layer has no label, its first sample lands at a different x than the average's first sample, even though both should share the same origin.

I want the start position to come from one shared horizontal origin for both layers, not from whether a label is drawn. The alternative would be to give the reference an invisible label so the offsets match by accident. That would be fragile and ties alignment to text width. It is better for the reference layer to use the same x origin as the average it belongs behind. I still need to check exactly where ExerciseAveragesPane and the curve layer compute the x of sample 0, and make the label only affect where the text goes.

For the test, I extend the existing ExerciseEcgAnalyzeActivityTest, working on the FX thread through ExerciseTestEnv.onFx. It sets a Rest reference built from the step model's current average sample data, so both curves come from the same data and only the layout can differ. It activates the StepAverageMxNPlus2View and finds the ExerciseAveragesPane inside the split pane's second item. It resizes the pane to 2400 by 600 and lays it out, then collects every ECGCurveLayer for EECGSignal.ECG_I through getLayers(ECGCurveLayer.class, true) on the WaveDataWidget's layered canvas.

The test should pin down two facts. First, there are exactly two lead I layers, the reference and the average. This guards against the reference silently not being drawn, which would make the second check meaningless. Second, getSamplePoint(0).getX() of the two layers agrees within 0.5 pixels, a tolerance that allows rounding but not a shift. A wide size like 2400 makes any scaling offset visible. The other leads probably have the same issue and the same fix should cover them, but checking one lead keeps the test focused.